The ArrowedEditBinding class in app.databinding can't be created from a layout today. Callers can't inflate it or bind it to an existing view the way other data binding classes allow. It should support inflating the pharmacy search fragment layout and binding an already-inflated view, so fragments can get a typed binding.

ArrowedEditBinding extends ViewDataBinding, holds its view references and declares the abstract setViewModel(PharmacyViewModel). Nothing on it turns a LayoutInflater or a View into an instance, so a fragment using pharmacy_search_fragment has no typed way to get one. I will add the usual static entry points. One takes an inflater, a parent and an attachToRoot flag. One takes only an inflater and uses no parent and no attachment. A bind method wraps an existing view. All of them go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.pharmacy_search_fragment and a null component, and the bind result is cast to ArrowedEditBinding.

This needs the R class from com.ims.lanmetec plus LayoutInflater and ViewGroup. The same treatment is going onto the sibling binding classes, each with its own layout, and I should keep their shape identical. The key risk is the mapping: if the data binding mapper doesn't map pharmacy_search_fragment to this class, the cast fails at runtime. That mapping still needs a look. A test should inflate through each overload and call bind on an inflated view, checking that the result is an ArrowedEditBinding whose root is that view.